The meeting list shows the first page of 10 meetings, but pulling up to load more does not bring in later meetings correctly. Users with more than ten meetings cannot reach the rest. Loading more should append the next page after the first, in order, so every meeting is listed.

The home screen fills rv_list through a BaseQuickAdapter and shows 10 entries at first. Triggering load-more on the SmartRefreshLayout (refresh_layout) is meant to fetch the next page and append it. The cause is probably on the paging side, which still needs a look in the presenter and repository: the page index may not advance, the adapter may be replaced rather than appended to, or the query may not offset. I plan to fix it where the page is requested and the result is merged, so the adapter ends up holding the existing items plus the new page.

For the test, I create 11 meetings named 例会1 to 例会11 and check that the screen shows 10 first. Then I call autoLoadMore and wait until the count goes past 10. The test should check the full ordered list of room names, not only the count, so that duplicates, a reload of page one, or reversed order all fail.